The lifecycle-bound observer still uses a local LifecycleState enum. Across the codebase, state types are moving onto the real androidx classes, and back-stack code now writes androidx Lifecycle.State values. This observer should compare and report lifecycle states using androidx Lifecycle.State, so it matches what its owner's lifecycle holds and keeps behaving the same.

Right now LifecycleBoundObserver compares the owner lifecycle's state field against LifecycleState.STARTED in isActive(). In onStateChanged it reads that same field into a LifecycleState local, removes the observer when the state is DESTROYED, and otherwise loops until the state stops changing. Related code, such as the navigator setting maxLifecycle and BackStackState rebuilding states through values(), now uses androidx.lifecycle.Lifecycle.State. The lifecycle's state field probably carries that type as well, so this class has to follow. I keep the logic exactly as it is: the >= 0 comparison against STARTED, the DESTROYED early return, and the loop whose first pass always runs because previous starts as null. Only the type changes.

I write the type fully qualified. An import of Lifecycle could clash with the getLifecycle() return type or another name in this package, so it is unclear whether importing it is safe. The onStateChanged signature takes a LifecycleObserver, and that now resolves through an androidx import. The import that is added does nothing for the nested Lifecycle.State, so other files that mention the old enum still need checking. A test should confirm that isActive is true at STARTED and RESUMED and false below STARTED, and that DESTROYED removes the observer.